Shapes drawn without a body definition always render with a striped gradient, even when no gradient was asked for. The default key colour is meant to mean "no gradient" but never matches the value the draw code checks. Shapes left at defaults should draw as plain rectangles.

Today the constructor sets keyColor to 16711935, which is 0x00FF00FF with no alpha bits. In the draw path, when getBodyDef() is null, the code calls drawStripedRect unless keyColor equals exactly 0xFFFF00FF. Since the default lacks the alpha byte, the two never match, so every default shape takes the striped-gradient branch. The existing comment even admits this. I could instead loosen the comparison to ignore alpha by masking to 0xffffff. But then any caller who sets a key of 0x00FF00FF on purpose, or one with a different alpha, would silently lose stripes. Making the default carry full alpha, 0xffff00ff, keeps the comparison exact and gives the sentinel a single value.

I also reword both comments so they state the sentinel plainly. The other callers that set keyColor probably need a check, in case they relied on the old default or pass values without alpha. A test should confirm that a fresh ShapeDrawable with no body definition does not call drawStripedRect. It should also confirm that a non-sentinel keyColor still does call it.